Panel scripts that draw with SVG elements (paths, groups, defs, circles, ellipses, lines, rects, text on a path, images) or that place maps with polylines and polygons cannot do so, because the app provides no view managers for them. A light's panel should be able to draw its bulb, brightness bar and mode in SVG, and scripts should be able to use maps.

Today the package's view-manager list stops at the loop, number-picker and colour-picker managers. A script asking for "RNSVGPath", "RNSVGCircle" or any other SVG element name finds no manager, and neither do maps. I register one SvgViewManager for the root, which owns the real view. Every SVG element is a virtual node that the root draws, so each needs only a name and a shadow node. That is why I use one generic SvgNodeManager, taking the element name and a Supplier of the SvgBaseView subclass, rather than writing a manager class per element. Its createViewInstance throws, because none of these elements ever gets a view of its own. "RNSVGPath" uses plain SvgBaseView. I register MapViewManager twice, once with false and once with true, probably for two map variants. I also add the polyline and polygon managers, which take reactContext.

The test should build a host from MainReactPackage plus this package and confirm that "RNSVGSvgView" and each node name resolve. The PanelDrawing test should then render a light's panel, compare pixels for the colour, the brightness and the off grey, and check that a tap on the bulb switches the light.